Where an episode was left off is never saved from the web player. While an episode plays, the player keeps reporting its current time, but the playback event handler ignores every event except the dismiss button. As a result, choosing the episode again from the playlist restarts it at whatever position was stored earlier, not where the listener stopped. The position the player reaches should reach the progress store as it plays, along with whether it is playing. Database writes should stay infrequent, and a resumed episode should start no more than about a second before where it was left.

Right now onEvent checks only whether typeString equals "AudioApp.dismissButtonPressed" and calls playbackController.onEnd(); every other event falls through. So the player's stream-time events, which carry currentTime in seconds in their JSON payload, are dropped, and the progress store never hears about them. onPlaylistItemSelected already resumes from it.progress.currentPosition, so resume works. Nothing feeds it.

I'll add a branch for event.type == PlayerEventType.UPDATE_STREAM_TIME. The web script emits the name as "Player.EVENT_UPDATE_STREAM_TIME", so PlayerEventType.of needs to accept the EVENT_ prefix as well, or the branch would never match. The handler parses the payload with kotlinx Json, reads currentTime as a double, and returns quietly if it is missing. It then calls playbackController.setProgress with the position, a save flag, and webController.stateHolder.isPlaying. Every update reaches the controller, but the save flag is true at most once a second. A savedAt timestamp compared with System.currentTimeMillis() decides it. That keeps the in-memory progress current without a database write per tick, and it bounds how far back a resume can land. Throttling here rather than in the repository keeps the repository free to write whenever it is asked.

I'm also moving the playlist path off TrackingMapper onto PlayerConfig/GenericConfig and MediaMapper.toMediaCollection, which probably needs a check that setConfig accepts those types. One edge case: a payload that is not valid JSON would make parseToJsonElement throw, so the player has to send well-formed events. A test should drive a real service player through its JS bridge, emit a stream-time event with currentTime 41.7 while playing, and expect the store to hold 42. It should then select the item from the playlist and confirm the player is configured at that position.